Monsters pick their melee or passive attack based only on horizontal distance to the target. The vertical closeness check is meant to count too but currently has no effect. Attack selection should consider a target vertically close enough, as intended, so creatures attack correctly when lined up vertically.

In the attack-type selection in AnimatedSprite2, each condition tests StaticValues.abs(targetX - destX) twice: once against 24 and once against 5, and in the passive branch against 48 and 10. The second comparison in each pair can never be true unless the first already is, so it is dead. It is almost certainly meant to be the vertical test. The result is that a target within a few pixels vertically but far away horizontally never triggers attackType 6, 3, 0 and so on. The only other way in is moveSpeed == 0.

The fix is to make the second comparison in each pair use targetY - destY, keeping the thresholds 5 and 10 as they are. The earlier branch that zeroes targetX and targetY still comes first, so in that case the new vertical test compares destY itself against 5 and 10. A test should place a target about 30 units away horizontally and 3 units vertically and check that the close-range attack type gets picked.